The crop screen's "next" button is moving from inline code in the crop activity to the shared tagged click listener, but that listener does not yet do what the inline handler did. It hands the page tasks a loading indicator instead of a new cache image file, and it reads the page index under a name the activity does not use. "Next" should keep working, including the final save on the last page.

Right now the crop branch of TaggedClickListener fills loaderRef with a loading indicator from LoadingIndicators.create. It then compares activity.currentIndex + 1 with the page count to decide whether this is the last page. The activity's own "next" handler did it differently. It created a fresh cache image file with createCacheImageFile, wrapped it in a Ref.ObjectRef<File>, passed that ref to CropLastPageTask together with a Ref.BooleanRef, and tracked the page as currentPosition. Now that the activity wires its buttons to listener objects, this listener has to match that behaviour. So loaderRef becomes a File ref built through AppHelper.createCacheImageFile on the activity, and the last-page test reads currentPosition.

The page tasks launch on Dispatchers.Main plus activity.contextElement, so the activity has to expose that element; it is an exception handler, which means a failed crop task ends quietly. MenuActionListener's "previous" check needs the same switch to currentPosition. The behaviour that must hold is this: with no pages, nothing launches. When currentPosition + 1 equals the page count, the last-page task runs and gets the new cache file. On any other page, the other task runs. A test should pin down all three cases.